The list adapters subclass a base adapter whose view holder type is named `e` or `e_2`. The bind method is `c` and the item lookup is `y`. These names hide what each piece does. The holder type and bind method should carry readable names, so the adapters are easy to follow and to extend.

Right now ScreenResultAdapter's onCreateViewHolder returns `BaseAdapter<?>.e`. ScreenResultViewHolder extends `BaseAdapter<BaseAdapter<?>.e>.e` and overrides `c(int position)` to bind a row. Other adapters use `e_2` for what looks like the same nested holder type, and LabelAdapter calls `y(position)` to fetch an item. The names are unclear, so anyone reading a holder has to guess that `c` is the bind step. I'll name the nested holder `ViewHolder` and the bind method `onBindView`. Those names match RecyclerView conventions, and the adapters already use `getItem` elsewhere.

This is a rename, not a behaviour change. The cast of `labelText.getLayoutParams()` to RecyclerView.LayoutParams and the raw-pixel margins stay exactly as they are. Because these are overrides, every subclass has to move in the same step: ScreenResultAdapter, LabelAdapter, the schedule and IM adapters, and the rest. The base class declarations need the same rename, and `y` becomes `getItem`. Any subclass left on `c` would no longer override anything, so its rows would silently stop binding. The `@Override` annotations should make the compiler catch that. A build plus a quick scroll through each list should confirm the binding still happens.